Several reader tests, including the one that opens an issue's pages from its card menu and the bookmark row test, each repeat the same three steps. They wait for the host to start an activity, build the NewspaperView from that intent, then wait for its page to render. The duplication makes the tests noisy and easy to let drift apart. One shared way to get a started, ready reader is wanted.

Right now IssueCardHolderTest, after clicking pagesView, awaits shadowOf(host).peekNextStartedActivity() being non-null. It then builds NewspaperView with Robolectric.buildActivity from getNextStartedActivity(), calls setup(), and awaits renderView.isReady(). BookmarksViewTest does exactly the same after clicking a row. FeedServerRule already holds the shared await helper these tests import statically. So I'm adding a static method there, startedReader(HostContext host), that runs those three steps and returns the reader. A base test class would be the other option, but the tests already lean on FeedServerRule's static helpers and it needs no new hierarchy.

Once each test calls the helper, the shadowOf and Robolectric imports become unused in IssueCardHolderTest, and I'll drop them. BookmarksViewTest loses its Robolectric import too, but its shadowOf import probably has to stay if it is still used elsewhere in that file. The behaviour must not change. The existing assertions on the title "The Tessaly Dispatch" and currentPageIndex of 1 should pass unchanged, and they pin it down.